PublicWifiViewModel and several other view models and fragments check their constructor and method arguments through an unclear helper class, `app.internal.support.g`. When such a check fails, the report is hard to read. The checks should use the standard Kotlin runtime null checks instead, so that a missing dependency fails in a clear, familiar way.

Today the PublicWifiViewModel constructor checks `application`, `vyprPreferences` and `wifiNetworkDao` in turn. A null one leads to `g.f` with the parameter name and then `throw null`, so no field is set. After reading the field `a_4`, the code passes the result to `g.b` with the source text before it hands it to `ConnectOnUntrustedWifiService`. What `g` does is unclear from its name. I want `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkExpressionValueIsNotNull` for the result check, with the same name strings. I keep `throw null` after each parameter check, so a null argument still stops construction even if the check call returns. Inside each branch the value is known to be null, so passing a null literal matches what the old call checked.

The same import and call swap is needed in the other view models and in SplashFragment. The remaining files also need a look. Some constructors, such as DnsViewModel, have no `throw null`, so they rely on the check itself throwing. A test should pass null for each PublicWifiViewModel dependency and expect a NullPointerException that names that parameter. It should also confirm that valid arguments still build the object.